Logging goes through a mix of access paths: AppLogger.logger, AppLogger.instance, Logger.tree, Logger.instance, a separate Logger type in a different package, and direct Logger calls. Callers should all reach the logger one consistent way through AppLogger, so there is a single logging entry point to maintain.

In AnalystRatingsFilterLambda, invokeSuspend takes its logger from AppLogger.logger, typed as logging.Logger, and then logs the size of viewModel.analystRatings. The same logger is reached by other routes elsewhere: AppLogger.instance, Logger.tree, Logger.instance, static Logger calls from Kotlin, and in one place an AppLogger/Logger pair imported from another package. Because of this scattering, the logging API cannot be changed in one place. I am making AppLogger the single object that callers use, reached from Java through AppLogger.INSTANCE and from Kotlin directly. I prefer this to keeping Logger as a wrapper, because a wrapper would keep two names alive.

Here that means typing the local as AppLogger, reading AppLogger.INSTANCE, and dropping the logging.Logger import. The log and debug calls have to keep resolving on AppLogger, and that probably still needs a check. Every other caller moves the same way. The size log, which prints "null" for a null list, should stay the same.